In the friends screen tests, every test that needs a ready screen repeats the same three steps: load the app's data through SocialSetup, open FriendsActivity, then wait until the friends list becomes visible. The five copies make the tests longer than they need to be. They also invite drift, since one test could forget the wait or do the steps in a different order. I want that shared setup written once, so each test reads as its own scenario followed by its checks. The behaviour of every test should stay exactly as it is.

In FriendsActivityTest, five tests first set up their friend relationships, for example with befriend("pending") or direct db.setJson calls. Each then calls SocialSetup.loadApp(), builds the activity with open(), and calls waitUntil until the friends_list_recycler view is VISIBLE. Only after that do they read rows or click buttons. The tests are pendingRequestIsListedAndAccepted, the test that also adds cy as pending, refreshWhileAnAcceptIsAnsweredShowsTheFriend, pendingRequestIsDeclined, and approvedFriendOpensTheirDetailAndQrOpensScanner. None of them does anything different in these three steps, so the repetition is pure boilerplate.

I'll add a private helper next to open() that runs the three steps in the same order and returns the activity. I'll give it a short doc comment, because its name alone doesn't say that it waits. I'm keeping open() as it is. It's the lower-level building block, and a future test may want an activity whose list hasn't loaded yet, for example to check a loading state. So I won't fold the waiting into open() itself. Folding loadApp into befriend would also be wrong, because the cy test writes extra database entries after befriend and before loading. The data must be fully in place before loadApp runs, so the helper has to be called after all data setup.

The ordering is the edge case that matters. The cy test's db.setJson calls must still come before the helper call, which they do if I replace the three lines in place. The refresh test installs its crash collector after the screen is open, and that stays after the helper call too. The helper uses the existing list() extension and waitUntil, so it needs no new imports.

This is a test-only refactor, so no production code changes. The check is that all five tests still pass unchanged. If any test starts failing or timing out in waitUntil, that would mean the order of setup steps changed, and I would need to look again.